The Context-based factories, including ContextServiceFactory, take their inputs as the unclear `j_2` provider type. They should accept Dagger's standard `dagger.internal.Provider` instead, so that generated wiring and the other factories built on that contract can pass providers to them without adapting.

ContextServiceFactory implements `e_2<FusedLocationProviderClient>`. It stores a `j_2<Context>` and takes one in both its constructor and its static `create` method, and it builds the client from that Context through LocationSettingsNetworkModule. The `j_2` type is the only reason callers need the `Ya.j_2` import. The goal is to make Dagger's `Provider` the common currency across all these factories. I change the field, the constructor parameter and the `create` parameter to `Provider<Context>` and swap the import to `dagger.internal.Provider`. I keep `e_2` and `i_2`, because the factory contract and the other helper are not in scope here.

The same swap has to happen at the same time in every sibling factory, such as ContextFactory, ClientFactory, ApiProvider, ServiceProvider and CacheStoreFactory. Any component code that builds these factories still needs a look to confirm it now passes `Provider` instances. Because `get()` still reads the Context the same way, behaviour should not change. A test should build the factory from a stub `Provider<Context>` and check that `get()` returns a client built from that Context.